On the cash fund payment preferences edit screen, if I try to save with no preference selected, I get a "not saved" error. Selecting a preference afterward doesn't clear it; the error stays up even though the problem is fixed. It should go away once a preference is selected.

In save, when none of the paymentPreferences is selected, state.notSaved is set to true. The comment there says openly that nothing in this presenter ever resets notSaved. So once the user hits that error, the flag stays set for the rest of the session, even after they tick a preference. The place to fix this is the event handler that recomputes fieldErrors and writes the updated preference back at event.index. If event.preference.selected is true, I clear notSaved there.

I clear it only when the incoming preference is selected. Deselecting one preference while another stays selected leaves the flag as it was. Since the flag is only true after a failed save, that is fine, and a later save with nothing selected sets it again. The comment in save needs updating to match. A test should pin down that a save with nothing selected sets notSaved, that selecting a preference afterward clears it, and that deselecting does not clear it.